The peak/valley switch screen fetches the device's status through an oddly named helper, androidx.activity.e_2.a, that does not say what it does. Other device screens need the same call. The call should go through a clearly named device API, so the code reads plainly and stays consistent across screens.

Today ActivityDevicePeakValleySwitch asks for the device status by calling androidx.activity.e_2.a(this.device.name). It binds the result to the lifecycle with bindLifecycle() and subscribes two PeakValleyResultHandler instances, one with code 0 and one with 1. The helper's name is unclear and sits in an unrelated package. The same request is made from PowerStatsFragment, ActionDispatcher and a new status poll task. So I point all of them at DeviceApi.getStatus instead of keeping a separate wrapper around the old helper. That gives one obvious entry point. The call still takes the device name, and the handlers and lifecycle binding stay as they are.

I import app.api.request.DeviceApi here. I also add a DEFAULT_INDEX constant set to 0 on the activity, probably for callers that want a named default. Probably a test should check that opening the screen with a device issues one getStatus request for device.name and passes its outcome to the matching handler. It should also check that the early return still skips the missing-view exception.